The register button sends the phone and password straight to the backend registration once the local checks pass, and it never checks the SMS code the user typed. Registration should only go ahead after that code has been verified for the phone number.

Right now RegisterClickListener checks that a phone is present, that a password is present, that it is 6 to 16 characters, and that it matches the repeat. On the first failure it shows a toast and returns. If everything passes, it stores the password on activity.password and calls activity.submitRegistration(password, phone) straight away. The `code` value is never checked, so any code goes through. Instead, I submit the code to SMSSDK with submitVerificationCode("86", phone, code) and leave registration to the SDK callback. A blocking check inside the click handler would not fit, because verification is asynchronous.

activity.password is still set before the submit. That matters because the callback needs the password later. RegisterHandler, on a successful verification event, probably reads activity.password and the phone and then calls submitRegistration. I still need to confirm that it does this, and that it shows a toast when verification fails. A test should pin down that a wrong code never reaches the backend, and that a correct code registers exactly once.